Key tiles in the tracking package render empty: the tile body draws nothing, so keys show no label or icon. Each tile should show its key's label or icon, centred in the tile, at the keyboard's configured key text and icon sizes, in the tile's content colour.

Right now `TileContent.d` ignores its scope, composer and changed-flags and just returns `f4.l_2.a`, so the composable lambda emits nothing. That is why tiles come up blank. The class already holds `content`, `dimens` and `contentColor`, so everything needed to draw is at hand. I'll cast the composer to `g0.s_2` and read the changed int. I'll keep the usual skip check, `c.P(dirty & 1, (dirty & 0x81) != 128)`. When it fails, `c.S()` skips the group instead of redrawing.

For the drawing itself I'll reuse `IndicatorKt.drawIndicator`, passing `dimens.keyTextSize` and `dimens.keyIconSize` and a centring alignment modifier. Hand-rolling text and icon layout here would duplicate that logic. I'll update the class doc to say the content is centred at those sizes. `PreviewLayout` is gaining real gesture and preview wiring alongside this, so tiles and previews should render consistently. A test should check that a tile shows its label or icon at the dimens sizes and that recomposition with unchanged inputs skips.